Every call site that reaches the network layer through the view model's repository casts `repository.api` to `ApiService` before calling an endpoint such as `getSettlementStates`. The cast adds noise and hides the real type of `api`. Call sites should call these methods directly, with request behaviour unchanged.

In the settlement fragment, the settlement-states request is built by casting `viewModel.repository.api` to `ApiService` and then calling `getSettlementStates("v2/settlements/states", authHeader)`. The same cast appears at many other call sites: card transfers, ticket types, highway payments, transactions and others. That pattern suggests the field was once declared with a wider type. My plan is to have the repository's `api` field declared as `ApiService`, or to confirm that it already is. Then the cast is redundant and can go everywhere at once, and the compiler checks each method call instead of the code trusting a runtime cast.

I'll drop the cast in this fragment and in every other fragment, binding and observer that uses it, so none are left behind. The endpoint path, auth header, the `newThread` scheduler, the disposables and the `DataSingleCallback` subscriber all stay as they are. A compile of the whole project is the main check. An existing request test for settlement states should still pass without changes.